The adapter item code calls DslViewHolder and DslAdapter through single-letter members such as A, C, f, X and W. These are unreadable and do not match the library's public names. Binding code should use the library's readable names so it compiles against the current dependency and stays maintainable.

In DslProblemSelectItem.onItemBind, the two text views get their text through itemHolder.A(...) and the click listener goes on tvNormalContent through itemHolder.f(...). The letters say nothing about what they do, and the same pattern runs through the rest of the module. I'm switching this file to tv(...) for the TextViews and click(id, listener) for the click binding. Those are the names already used elsewhere, for example in DslTimeDemoItem, where tv and view sit next to the single-letter calls. Behaviour should not change: text comes from the same fields, and the listener value held at bind time is passed as before, including null.

The same mapping applies across the other adapter items and view models. C and B become view, A becomes tv, f becomes click, X becomes the dslAdapterStatusItem assignment, W becomes setAdapterStatus, g becomes clearItems, and the d and s imports become dslItem and dpi. The t call in DslShoppingCartItem becomes v. For any remaining call sites, I still need to confirm each mapping against the library before renaming it. Compiling the module is the main check. A binding test should confirm that the title and content text are set and that clicking tvNormalContent invokes the listener.